Response parsing for resource lists is being consolidated under a single JSON parsing utility, and the old ResListParser entry point is going away. CyneLorUtils still calls ResListParser when it rebuilds discount data from the cached response, so it has to follow the move or it will stop compiling.

In CyneLorUtils, the path that reads the cached discount response (under the internal online cache path plus "discount/") passes non-empty data to ResListParser.getResListDatas with the datas list, resListInfo and nulls for the rest. It then builds the notification text from resListInfo.resType and the discount cancel time from datas. Sibling callers such as CyneLorTask, GetCyneLorTask and GetExchangeResTask are moving their preCheckResponse, getResListDatas and getResListResponseState calls to JsonParserUtils. This class has to move with them so nothing depends on the old parser.

I'm swapping the import and the call target and keeping the same argument order. That way the cached-data path parses exactly like the live request paths in CyneLorTask and GetCyneLorTask, which use the same arguments. I'm not adding a wrapper or keeping an alias, because that would leave two parsers to maintain. I still need to confirm that JsonParserUtils.getResListDatas fills resListInfo.resType the way the old parser did. A test should feed a cached discount response through this path and check that datas is filled and the notify string and cancel time match the values before the move.